The loading/no-results rows and their bindings use inconsistent size flags. Some read isFullWidth/isFullHeight, others isBig/isSmall, and the types live in an "item" package away from the rest of the recyclerview extensions. We want one consistent naming for "fill width" and "fill height" that every state binding reads. That way, state rows size the same way everywhere and are easier to maintain.

Today NoResultsBinding imports LoadingItem from the recyclerview item package. It sets its TextView to match_parent or wrap_content based on item.isFullWidth() and item.isFullHeight(). With a null item, both flags stay false and the text wraps in both directions. The extension bindings do the same sizing but read isBig/isSmall. So the same idea carries different names depending on which state type backs the layout.

I'm moving LoadingItem and CollectionItemState into the extension package and exposing isMatchWidth()/isMatchHeight(). In this binding that means changing the import and the two reads. I'm keeping the generated-style field names (itemFullWidth, itemFullHeight) and the dirty-flag masks as they are, so only the accessors change. The other bindings (NoInternetConnectionBinding2, ExtensionRetryErrorBinding, ExtensionNotAuthorizedBinding) get the same accessor change. Anything else still importing the old package needs a look.

A test should check that an active item fills both dimensions. It should also check that a full-span-only item fills width but wraps height, and that a null item wraps both.